The member entry banner shows only the entry text. The entry picture behind it and the entering user's avatar are never loaded, so the banner looks empty or stale. Each entering user's own background picture and round avatar should appear with their text, so the banner matches who actually entered.

MemberEnterHolder inflates holder_member_enter and keeps ivIcon and tvContent. In showNext it sets tvContent from the Html of getMsgContent, makes the view visible and posts next after SHOW_TIME. Nothing ever loads ivIcon, and the layout's iv_bg is not referenced at all. Whatever the layout ships with stays put while users cycle through. The bean already carries getContentPic and getIcon, so the data is there and only the binding is missing.

I'll add an ivBg field found by R.id.iv_bg. In showNext I'll load the content picture into it with ImageLoader.loadImage and the icon with loadCircleImage, because the avatar should be round. That matches how GiftNumberHolder loads its sender icon and gift image. I pass 0 as the placeholder and error resource, so nothing is drawn while a load is pending. Because each call replaces what the ImageView showed, an old user's picture shouldn't linger. It still needs a look how ImageLoader treats a null or empty URL. A test should check that after showNext both views request the current bean's URLs, and that a second queued entry replaces them.